Several data-binding classes, this product bundle binding among them, point at view ids and drawables through raw integer literals such as 2131364084 or 2131231788 rather than through the generated R constants. Those numbers are only valid for one particular resource table. As soon as resources are added, removed or renumbered, the bindings quietly map the wrong views into their slots or load the wrong placeholder images. The goal is for every id and drawable these bindings use to be looked up by its resource name, so the code stays correct across resource changes and is readable to whoever maintains it.

At the moment ProductBundleBinding fills sViewsWithIds with eight hard-coded integers. The static block's comment says they go into slots 17 to 24, after the tagged views in slots 0 to 16, which is why mapBindings is sized 25. Further down, the dirty-flag branch for 0x9 passes 2131231788 twice to AppBindings.loadImageWithResources, once as the placeholder and once as the error image, for the secondary product icon. Integers like these carry no name, so nothing warns anyone when the resource table changes and they start pointing at something else.

My fix is to replace each literal with a symbolic R reference and add the com.misano.leannutri.R import. Leaving the numbers and commenting them was an option, but that does not remove the fragility, so I am not doing it. The ids need R.id entries whose names read like s_views_with_ids_product_bundle_binding with suffixes up to _8. These names do not describe the views well, but they are stable handles, and to me stability matters more here than a good name. The most important thing is to keep the slot numbers exactly where they are. The order of the put calls is irrelevant, because only the id-to-slot pairs count. The placeholder and error drawable has to stay a single resource, R.drawable.bg_app_bindings_bundle_item_binding_impl, because the comment depends on that: an empty URL is supposed to leave that drawable on screen.

The same change has to be made in every sibling binding. BundleItemBindingImpl loads the identical drawable for both of its icon views and picks a selection drawable from the selected state. CouponBinding, LayoutDialogOnboardHelpBinding, ImageSliderBinding2, ModelHeaderBinding, CardViewBinding, HomeSectionBinding12, ItemBannerBinding, SectionFaqBinding, SearchLoaderBinding and SectionCardBinding4 all use literals in sViewsWithIds as well. All of the new names must exist in the layouts and drawables, or the build fails. I probably also need to check that every layout actually declares the matching android:id on the right view type, because constructors such as CardViewBinding cast slots, and a wrong id there ends in a ClassCastException.

For tests, I would inflate each binding and check that the fields behind slots 17 to 24 are non-null and of the expected view classes. I would also check that the icon shows the bundle placeholder drawable when the secondary product is missing and the URL is empty.